The seek bar misbehaves in live mode, where it counts in seconds while on-demand playback counts in milliseconds. Accessibility focus announcements fire at the wrong points for live. The buffered indicator runs far ahead of the live position. Right after a live scrub the displayed position can jump. Releasing a scrub on on-demand content seeks to the wrong place because the live start offset is applied to it. Each of these should follow the bar's own units, so that screen-reader users, live viewers and on-demand viewers all see and reach the right position.

The bar has two unit systems. For live, progress is seconds relative to startTimeSec, and durationMS is the gap between now and the start. Otherwise progress is player milliseconds. Several spots ignore this. The accessibility check in the progress setter compares against ONE_SECOND and TEN_SECONDS, which are millisecond values. The comment's examples, 20500 and 25000, make that clear. For live, the focus event would need progress of at least 1000 seconds and a remainder of at most 1000 of 10000, which is nonsense. I'll pick the thresholds by mode: 1 and 10 for live, the existing constants otherwise. That keeps the same "at most one unit past a multiple of ten" rule in both modes.

In the stop-tracking handler, seekPosition is always progress plus startTimeSec. That is right for live, where it converts back to epoch seconds before the millisecond conversion. For on-demand it shifts a millisecond position by a seconds offset. Only live should add the offset. The on-demand progress should be used as is. Later uses of seekPosition in the non-live path probably expect raw milliseconds, but I should still check that.

The live tick computes a delta between the player's current second and lastPlayPosition, and adds it to positionSinceLastScrubSec. After a scrub, positionSinceLastScrubSec resets to 0, but lastPlayPosition keeps its value from before the seek. Once the player lands at its new position, the first delta is probably large, and the shown position jumps away from lastScrubEndTime. I'll clear lastPlayPosition to -1 on scrub end and treat -1 as "no previous sample" with a delta of 0. The first tick then re-anchors, and later ticks accumulate normally. I should check how lastPlayPosition starts out. If it already starts at -1, the very first tick before any scrub also gets a zero delta, which is the sensible behaviour.

For the secondary progress in live mode, getBufferedDurationMs is in milliseconds but is added to a position in seconds, so the buffer bar overshoots by a factor of a thousand. Dividing the buffered duration by 1000 fixes it. The on-demand expression stays player position plus buffered milliseconds. Tests should cover these cases. A live bar fires the focus event at progress 20 but not at 25. An on-demand scrub seeks to exactly the released millisecond value. The first live tick after a scrub shows lastScrubEndTime. The live secondary progress equals the position plus the buffered seconds.